When the wallpaper grid screen or the full-wallpaper screen closes, its banner ad is left alive. The shared interstitial loader also keeps the closed grid reachable through a static field, and a shown interstitial can be shown a second time if the reload fails. These screens should release their ads on destroy, and each interstitial should be shown at most once.

In SecongPage, showInterstitial shows MainActivity.mInterstitialAd on even counts and then calls reloadInterstitialAds. The static field still points at the ad it just showed. If that reload fails, or never runs because the screen is gone, the next even click shows the same used ad again. I will clear mInterstitialAd right after calling show, so the ad counts as used no matter what the reload does. Neither SecongPage nor WallpaerPagerActivity overrides onDestroy, so mediation_banner_yandex is never destroyed. Also, MainActivity.mInterstitialAdLoader and its listener hold a reference to the grid activity after it closes.

I will add onDestroy to both screens and destroy the banner there, with a null check. In SecongPage I will also set the static loader to null. The "destroyed" guard in the reload path probably already stops a new loader being made. The existing test expects the loader to stay the same after destroy, so it has to change. It should now check that the loader is null, that a later showInterstitial logs only one InterstitialAd line, and that mInterstitialAd ends up null. The shared banner helper should also destroy the screen and check that the banner's text is cleared.